Event handlers across the game's UI and data classes are marked with an unclearly named annotation, `l` from `com.c.a`, while a few classes use a different `Subscribe` annotation from another package. This makes it hard to tell which methods are bus subscribers and ties them to more than one annotation source. All subscriber methods, including the clan tab handlers for war changes, joining a clan, clan edits and member updates, should be marked the same recognisable way so the event bus keeps delivering to them.

In the clans tab container, six public methods take a single event each and are marked with `@l`, imported from `com.c.a.l`: ClanWarChanged, OnClanWarStatusChanged, OnJoinedClan, OnMyClanChanged, onClanEdited and onMembersChanged. The same pattern runs through many other classes, such as TierIndicator, BatchDownloader, ChestButton and InteractionsManager. A couple of containers import `com.eventbus.annotations.Subscribe` instead. The name `l` says nothing about what the annotation does, and with two annotation sources it is unclear which one the `EventBus` wrapper actually scans for. That is probably why these should converge.

I am standardising on `com.squareup.otto.Subscribe`. I swap the import and the annotation in every subscriber class. I am not renaming the handlers, because Otto matches on the annotation and the parameter type, not the method name. I am also not touching the null guards such as `clanWarInWarTab != null`. The inline fully qualified `@com.c.a.l` in CollectiblesInfoGroup needs the same swap. CollectiblesInfoContainer's `onEvent` carries both `@Override` and the annotation. I keep the annotation on the overriding method, since annotations on an overridden method are probably not picked up from the override.

I still need to check that `EventBus` registers through an Otto `Bus`. I also need to confirm that no reference to `com.c.a.l` or the other `Subscribe` remains anywhere, since the project will not compile if one is left. A test should register a ClansTabsContainer and post a ClanWarChangedEvent. It should check that the open in-war tab is refreshed and that nothing fails when no tab is open. A similar check should post UpdateClanSettingsEvent to a registered row.